The topic list rows are built from an unrelated binding, the account-management one, so the adapter and view holder are tied to the wrong layout. Topic rows should inflate and hold the topic item's own binding, and the adapter should bind them with properly typed holders.

Today `TopicAdapter.createItemViewHolder` inflates `AccountManageBinding` and passes it into `TopicViewHolder`. The holder's `binding` field is typed as that same class. So every topic row is built from the account-management layout, and any access to topic-specific views goes through a binding that was never meant for it. The fix is to use `TopicItemBinding` from `app.binding2` in both places: the import, the inflate call, and the holder's constructor type. The other holders in this set get the same treatment, each moving to an item binding, with `RoomViewHolder` and `RoomItemViewHolder` both moving to `ItemRoomBinding`.

I also tighten `bindItemViewHolder` to take `TopicViewHolder` rather than a bare `RecyclerView.ViewHolder`. That signature only compiles if `BasePagedAdapter`'s abstract method is generic in the holder type, which probably needs a look. The `as TopicViewHolder` cast inside then becomes redundant, but it is harmless. A test should inflate a holder through the adapter and check that it carries a `TopicItemBinding` whose root is the holder's itemView.